Apps and the library keep holding the concrete account manager class from the factory, so nothing can be swapped in behind it. The account-change receiver should depend only on the account manager's contract. Its behaviour stays the same: a stored authAccount that is gone from the device is cleared.

Today LoginAccountsChangedReceiver reads "authAccount" from the default SharedPreferences. When it is non-empty, the receiver stores YandexAccountManager.from(context) in a YandexAccountManager variable, and if hasAccount says the account is gone it writes an empty string back. The other callers I am touching, such as the new state provider, SocialBindActivity and the events test, already hold the result of from() as YandexAccountManagerContract. Typing the variable as the contract makes this receiver match them. The factory call stays the same, and so do the hasAccount check and the empty-string reset.

This works only if from() returns something assignable to the contract and hasAccount is declared on the contract. I still need to confirm both. I do not need to change the receiver's logic, and an empty stored name still skips the lookup. The accountChangeReachesTheAppAndTheListeners test covers this path: it sets "authAccount" to "removed.user", adds a different account, and expects the preference to come back as "".